Browsing the mgtv lists loads the wrong pages. When the TV-series section opens, the page number ends up glued onto a digit already in the address, so page 1 is not the real first page. After choosing TV-series filters, the end of the address is malformed. In the movie section the fee filter is ignored: the version choice is used twice and a fixed value fills the fee slot. Each list should load the page and filters the user actually picked, so that paging and filtering work.

Right now every list address is built as 全局_链接头部 + page number + 全局_链接尾部. The default TV-series head ends in "2-1", so appending 全局_页码 gives "2-11" for page 1 and the wrong value for every later page. The head should end at "2-" so the page number fills that slot alone, the same way the filter handler 事件监听器_电视剧 already ends its head with "--------2-". The default tail "--a1-.html" can stay as it is.

In the TV-series filter handler the tail is "--" + 取每行项目参数(3) + "a1-.html". The filter value probably already carries its own code, so adding a fixed "a1" after it garbles that segment. It should close with just "-.html". The movie handler is worse. It puts 取每行项目参数(3), the version, into both the head and the tail, and then adds a fixed "b1", so whatever fee the user picks has no effect. The tail should use index 4, the fee, and close with "-.html". The head keeps index 3. I'll also fix the comment so it says the version goes in the head and the fee in the tail. I'm not rebuilding the address from a template, because paging depends on the head/page/tail split that 开始处理视频数据 and the paging code probably rely on.

One thing still needs a look: whether the movie filter's row 4 really holds the fee values, and whether other channels build their tails the same broken way. A test should check the addresses produced for page 1 and page 2 with the default TV list. It should also check that choosing a movie fee changes the tail and no longer repeats the version there.